The social login listener still calls the old toast and loading-dialog helper names. The shared utility library has renamed these calls, so this code no longer matches it and probably fails to compile. It needs to use the current names while keeping the same user-facing behaviour.

SocialAuthListener shows the throwable's message as a toast in onError by calling ToastUtils.showText. Before calling UserApi.socialLogin, it shows the "login going" loading dialog through LoadingDialogFragment.newInstance().message(...). The helper library now uses show for toasts and text(...) on the dialog builder. UserLoginActivity, UserBaseInfoUpdateActivity and UserLoginPwdUpdateActivity are moving to those same names, so this listener has to follow. I want a plain rename. The behaviour stays the same: the same string goes into the toast, and the same resource, tips_login_going, goes into the dialog.

I won't keep the old names as compatibility wrappers. The other screens are switching at the same time, and keeping both spellings would only spread the inconsistency. Any other callers of showText or message(...) in the project still need a look. For testing, a build that compiles is the main check. After that, triggering a failed social auth should still show the error toast, and a successful one should still show the loading dialog before the login request goes out.